The media list's action callback has method names that don't match what they do. The method called "play" actually asks the user to confirm an upload. "Edit" pauses an upload, "export" stops it, and "remove" resumes it. "Cancel" deletes or retracts a file. The interface's doc comments repeat the same wrong labels, and the adapter's click listeners carry vague names too. Anyone reading the file-management screen or wiring a new row action is misled. Please rename these so each name states the upload action it performs, with no change in behaviour.

In the activity, each callback does something its name doesn't suggest. onPlay builds the "确认上传" confirmation dialog. onEdit sets isUpload to "4" and sends UploadService action "1". onExport starts the service with action "1" and marks the media "0". onRemove sets isUpload back to "1". onCancel applies the 20-day rule to media whose isUpload is "0" or "10" and shows the retract-or-delete dialog for uploaded media. The interface Javadoc (播放, 编辑, 导出, 删除, 取消) describes a player, not an uploader. Because of that, comments have to explain each method, for example "the same service action used by export". The adapter's click listeners are also named after files and details rather than the action they trigger.

I considered only fixing the doc comments, or adding well-named methods next to the old ones. The first leaves every call site reading wrongly. The second leaves two names for one action. A straight rename across MediaActionCallback, the activity and the listeners is cleaner: onRequestUpload, onPauseUpload, onStopUpload, onResumeUpload and onDeleteOrRetract. The listener classes become PauseResumeClickListener, StopUploadClickListener and DeleteOrRetractClickListener. The method bodies stay exactly as they are. Only the comments that named the old methods change: the startTab note in onCreate, the onStopUpload note and the onPauseUpload note.

Because this is a rename of an interface, anything else that implements MediaActionCallback or calls these methods has to follow. That probably includes the fragments that receive the "tag" extra, and I still need to check for other adapters. A test should confirm the mapping. The pause/resume toggle should call onPauseUpload when isUpload is "1" and onResumeUpload otherwise. The delete icon of an uploading or paused row should reach onStopUpload, the default-state icon onDeleteOrRetract, and the start-upload path onRequestUpload. The activity handlers should leave media with the same isUpload values as before.